Our network calls write explicit type arguments on HttpManager.get, such as HttpManager.<QrCode>get(...), even though the callback's type parameter already says what each response parses into. This adds noise and suggests a typing the helper may not provide. Tidy these call sites consistently across the app without changing request behaviour.

Both scan requests in ConfirmCompleteActivity, the one in requestNow() and the one run when a scan result is non-null, call HttpManager.<QrCode>get(...) and then execute with a ProgressDialogCallBack<QrCode>. The type the response parses into appears to come from that callback's type argument, not from the witness on get, so the witness is probably redundant or misleading, depending on how get is declared, which I still need to check. The same pattern repeats in SelectItemActivity, ManageActivity, ScanTaskActivity, BatchProduceActivity and others, and some post calls cast to PostRequest for the same kind of reason. So I treat this as one cleanup across the project.

I drop the witness and let the callback carry the type, rather than making get return a typed request, which would mean reworking HttpManager for no behavioural gain. The URL building stays the same: qrCode.getQrCode() in requestNow and result in the other path. The null guard on result also stays, so no request is sent when no code was read. A check should confirm that both paths still deliver a QrCode to onSuccess and that the project builds with no new warnings at these call sites.